The page injectors in this package, including the one for MarPullRobotDetailPage, implement an interface, carry two annotations and override an injection method whose names are unclear and do not match Dagger's own members-injector contract. Dagger-generated components and ordinary callers therefore cannot treat these classes as standard members injectors, and the code is hard to read. Each injector should present itself as a normal Dagger MembersInjector for its page, with the usual injectMembers entry point, and keep injecting the same fields in the same way.

Right now RobotDetailPageMembersInjector holds three providers: one for LockedMediaAdapter, one for DolphinNormalDialog and one for DolphinAIReportDialog. Its static create returns the instance typed as u3007O_2<MarPullRobotDetailPage>, and its override 〇O8 sets mediaAdapter first and then the two dialogs. The behaviour is fine. The problem is the naming. The interface, the two class annotations and the method all have unclear names. Code that expects Dagger's MembersInjector and a call to injectMembers has nothing to bind to here.

I could add a small bridge class that implements MembersInjector and forwards calls to 〇O8. That would leave two parallel contracts, though, and the unclear names would stay in the source. Pointing the class straight at dagger.MembersInjector, renaming the override to injectMembers and using QualifierMetadata and DaggerGenerated for the annotations is a smaller and clearer fix. Only the types and names change. The provider fields, the constructor, the static inject helpers and the order inside the method stay as they are. That includes the documented behaviour where a throwing provider leaves the later fields unassigned.

The sibling injectors in com.brimevel.juiceai.gong have the same pattern and need the same treatment, so the whole package follows one contract. Anything that still calls 〇O8 or refers to u3007O_2 elsewhere needs a look, because after the rename it will probably fail to compile. A test should check that create returns a MembersInjector, and that injectMembers calls get() on each provider once. It should also check that the three page fields end up holding those results, with the adapter set before the dialogs.